Several default and lazy factories hand back list serializers through `SerializerWrapper(..., 0)` and object serializers through `SingletonSerializer`. These are unclear local wrappers instead of the kotlinx.serialization types they stand for. The factories should return the library's own list and object serializers directly, so the code reads plainly and matches what the serialization runtime expects.

Right now `DefaultsFactory` builds list serializers for kinds 0, 1, 2 and 19 as `new SerializerWrapper(element, 0)`. Its sibling factories do the same: `LazySerializerFactory`, `ResourceProvider`, `ResourceValueSupplier` and `ValueFactory`. The trailing `0` looks like a variant tag, and it probably picks the array-list form inside that wrapper. Callers have no way to tell that from the name. Constructing `kotlinx.serialization.internal.ArrayListSerializer(element)` says the same thing directly. The same reasoning applies to `SingletonSerializer` and `ObjectSerializer`, which `ValueFactory` and `LazySerializerFactory` use for destination objects. I keep the serial-name strings literal so stored data still matches.

In this file the change is narrow. I add the import and swap the four constructions, keeping the same element serializers: `ln6.INSTANCE`, `z37.INSTANCE`, `g0c.a` and `ScaffoldComposable.J(g0c.a)`. Kind numbers stay as they are, because the comment warns against renumbering. The other kinds are left alone. I still need to check whether any other call sites construct `SerializerWrapper` with a different tag, and whether anything relies on that class's type. A test should confirm that each kind still round-trips a list of its element type.